The settings screen tests are spread more thinly than they need to be. One test opens the screen and checks that it lists every setting key in order and stores age, weight and gender. A separate test opens the same screen only to check the defaults the app reads: age 27, resting heart rate 70, weight 75, gender 0, volume 25, run service on, Google Fit sharing off. Both checks describe the same freshly opened screen, so they should live together in one test without losing any assertion.

The settings test class has a test that takes the list of preference keys from the opened screen and compares it to the expected order. It then enters age and weight, picks a gender, and moves the volume seek bar, checking that the value is stored and the end beep plays. A second test, opensWithTheDefaultsTheAppReads, opens the same screen only to assert the stored defaults. That costs a whole extra activity setup to look at state the first test already has before it starts editing.

I'll fold the default assertions into the start of the first test and rename it showsEverySettingWithItsDefaultAndStoresAgeWeightAndGender. Order matters here. The defaults have to be read before any enter call, or age and weight would already show 40 and 90. I could instead check the defaults after the edits only for the keys the test never touches. That would miss age, weight, gender and volume, and the edits change exactly those, so the defaults go first. The same prefs and keys fields feed both checks, so I need no new setup.

Every assertion should carry over unchanged. Age, resting heart rate, weight and gender are read with getString against a null fallback. Volume is read with getInt against -1. Run service is read with getBoolean against false, and Google Fit sharing against true. Each fallback is the opposite of the expected value, so a missing default still fails instead of passing on the fallback. After the merge the old test is deleted. Its coverage now sits at the head of the combined test, and nothing else in the class depends on it.